The array on SpriteCache that holds parsed sequences is named `frames`, yet each entry is a whole sequence with its own id, parts, rects and image, not a single frame. The name misleads readers of the loader, the sequence lookup, text layout and the tests. It should be named for what it holds.

SpriteCache reads `count` entries, stores that count in `sequenceCount` and fills `frames` with SpriteData objects. Each entry gets an id, a parts array of SequenceFrame, clip/hit/attack rects and a possibly shared image. AnimSprite.findSequence matches on `frames[i].id` and falls back to the last or first entry, and TextRenderer reads `frames[0].pivotY`. So everything that uses the field treats each element as a sequence. The name clashes with SequenceFrame, which is the actual per-frame type, and with the javadoc that speaks of "sequence". Renaming the public field to `sequences` is a pure rename. I keep `sequenceCount` and all loop bounds and fallback logic as they are, including the `id >= sequences.length` check.

Every reference has to move together: the parser loops, the image-sharing scan over `imageOffset`, findSequence and its javadoc, the two TextRenderer centring paths, and the CoreTest assertions. The tests still need to pin down that sequences 0 and 1 share one image, and that a reloaded sprite's `frameImage` is the same object as `sequences[0].image`. Any other users of the field probably need a look too.